A login response keeps the blocked flags, onlines and the rest, but drops whether the logged-in user is anonymous or the stream owner, so the client cannot act on those roles. Its JSON factory should also be called `fromJson`, like the other system messages.

The `LoginResponse` constructor already gets `anonymous` and `owner` values, but it stores only `messagesBlocked`, `userBlocked`, `onlines` and the later arguments. Any caller that wants to know whether the session is anonymous or is the owner has no way to read it. The simplest fix follows the class's own pattern: add `anonymous` and `owner` as public final fields and assign them in the constructor next to `messagesBlocked`. I don't need getters or a separate role object. The parsing doc says missing flags default to false, and the new fields should follow that too.

At the same time I'm renaming `parse` to `fromJson`. `SongInfo.fromJson` already uses that name, and the other system messages (`StreamPause`, `OnlinesMessage`, `ErrorMessage`, `NamesResponse` and others) are getting the same rename. Whatever dispatches incoming frames to these factories has to be updated to the new names. A test should feed a login JSON with both flags true and check that the fields are set. It should also check that a JSON without them gives false, with seq taken from the JSON.